The tab-selection listener in the news meeting screen uses method names that are unclear: it registers through tabLayout.b with a TabLayout.c_2 listener, and overrides callbacks called a, b and c. These are not the names of the public TabLayout listener API. The screen's tab styling should use the readable public listener API, so the code is clear to maintain and matches the other activities that use the same tab pattern.

Right now the activity attaches an anonymous TabLayout.c_2 through tabLayout.b. Its three overrides carry the meaning only through their bodies and the comment above. a is empty. b fades the tab text to white_80_ff and swaps in the transparent underline drawable. c restores white text with shape_bg_white_survey_1. The comment says the select callback also syncs the pager. The names themselves tell a reader nothing, and they don't match the public TabLayout API that the rest of the project is moving to. Other activities are making the same switch in this pass.

The fix is to register through addOnTabSelectedListener with a TabLayout.OnTabSelectedListener, and to map a to onTabReselected, b to onTabUnselected and c to onTabSelected. The method bodies keep their meaning as they are. The mapping is the one risk: swapping unselect and select would invert the styling without any error. Any other tab calls in this file that use unclear names, such as a position lookup in the select callback, probably need the same rename. A test should check that after selecting a tab, it shows white text and the white underline, the previously selected tab fades, and the pager follows.